BaseActivity, the base class for the app's activities, is hard to read. It extends a class named `l`, its static setup calls `n.a(true)`, and `openUrl` null-checks through `g.g.b.c_2.a`. Readers cannot tell what these do. I want it written against the recognizable AndroidX and Kotlin APIs, with the same behaviour, so it can be understood and maintained.

Today BaseActivity extends the unclear `l`. Its static block calls `n.a(true)` once, when the class loads, and that setting applies to all activities. `openUrl` calls `g.g.b.c_2.a("urlString")` when the argument is null, and then starts an ACTION_VIEW intent for the parsed URI. The names say nothing. The same null-check helper is being renamed in the other model, binding and view-model classes. Those use `Intrinsics.checkParameterIsNotNull(value, name)` for the check and `Intrinsics.areEqual` for equality. So I use the same call here, passing the value as well as the name.

The superclass becomes `AppCompatActivity`. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `static` block stays where it is, so the setting is still applied once for every activity. I'm not adding a `throw null` after the check. The lines don't show the old helper throwing, so the path past it needs a look. A test should check that `openUrl(null)` fails with the message naming "urlString" and never calls `startActivity`. It should also check that a valid URL still launches a VIEW intent with that URI.